On the header camera screen, the layout never settles. Positioning the scroll view under the scanning frame keeps triggering fresh layout passes, which wastes work and can keep re-posting the delayed scroll action. The frame-relative margin should be applied once and the layout should come to rest.

Right now the onGlobalLayout callback in HeaderCameraActivity reads mScanningFrameView.getBottomCoordinates(), adds 20dp and sets that as the scroll view's top margin. It then calls scrollView.setLayoutParams on every callback. setLayoutParams requests a new layout, and that fires onGlobalLayout again, so the cycle never ends. Each pass also calls scrollView.postDelayed, which queues yet another runnable.

The other screens can simply remove the listener on the first call because their sizes are fixed. Here the frame's bottom may not be final on the first pass, so removing the listener could lock in a wrong margin. Instead I'll compute topMargin and only set it when it differs from layoutParams.topMargin. Once the value stabilises the loop stops. The postDelayed still runs on each remaining pass, so that is worth a later look. A test should check that repeated layouts stop changing the params.